The accessor that activities and tests use to read the logged-in user's stored profile (popid, telephone, headerpath, isvAccountId) is called getUser_2, which says nothing about what it returns. It should have a descriptive name so every caller reads clearly, with no change in behaviour.

Every activity that needs the current broker's stored profile calls getUser_2() from BaseActivity. In UserInfoActivity that covers the brokerid sent by loadData and the headerpath given to ImageLoader for the header image. The "_2" suffix hides that this is the user record saved at login. Callers then have to look up the base class to know whether the value is persisted or fetched fresh. The tests assert on it too, for example that popid is null after logout in SettingActivityTest.

I am renaming the accessor to getSavedUser and updating every call site together, including the tests. A forwarding alias would keep the confusing name around, so I am not adding one. Nothing else changes: the same fields are read and sent under the same parameter names. The existing tests on popid and telephone after login and logout should still pass unchanged except for the new name. I still need to check that no other overload or subclass uses the old name.